WhatsNewDialog wires up its three buttons (Do It Now, Ok, Settings) by casting each found view to Button just to attach a click listener. The casts add nothing and keep an otherwise unneeded import around, which adds noise and lint warnings. The wiring should be simplified while the buttons behave exactly as before.

Right now, in the view-creation method, the inflated viewGroup is searched for button_Do_It_Now, button_Ok and button_Settings. Each result is cast to Button before setOnClickListener(this) is called. That method is declared on View, and findViewById already returns a View, so the casts have no purpose. They also keep the android.widget.Button import alive only for that reason, and they fail the code-style checks this cleanup pass targets. I plan to call setOnClickListener directly on the result of findViewById and drop the import. The dialog still implements View.OnClickListener, so passing this stays valid.

I'm applying the same tidy-up to the other screens that have redundant casts or needless boxing, so the pattern is consistent. Behaviour is unchanged. A missing id would still throw a NullPointerException at the same point. Nothing else in this file appears to need Button, though I'll confirm the file compiles without the import. A smoke test should show that tapping each of the three buttons still reaches onClick.